The splash screen and the other entrance screens still use Java-style helpers: the logger type has an awkward name, navigation destinations are reached through a holder object, and the home intent comes from a static-style factory. The shared navigation, intent and logging code is being reworked into plain Kotlin, with top-level declarations, extension functions and clearer names. The splash screen has to move to that reworked API so the project still builds. Its behaviour must stay exactly the same: it still goes to login, to the main tabs, or to home when opened from a notification.

Right now SplashFragment lazily gets an OKLoggerAbstraction from Koin and navigates through members of a Navigation object. It opens the login screen in the start container. It opens the dialog container and the main tab container with replace = true. When opened from a notification it starts home through HomeIntents.createIntent(context!!, fromNotification = true). The shared code behind these calls is changing. The logger abstraction becomes AnalyticsTracker. The destinations become top-level values in the navigation package. The home intent becomes a createIntent extension on Context. Because the old holders go away, this fragment stops compiling until its call sites follow.

The fix is mechanical. I import dialogContainer, loginScreen, mainTabContainer and startContainer directly and pass them in the same order and the same argument positions as before. I swap the Koin lookup to get<AnalyticsTracker>() and keep the lazy delegate, so nothing is resolved earlier than it is today. For the notification path I call context!!.createIntent(isOpenFromNotification = true), which keeps today's context and flag value. I could add local aliases or a thin wrapper that keeps the Navigation.* call style, but that would bring the holder object back in spirit. The other entrance screens, SmsConfirmationFragment, LandingFragment and CreateProfileFragment, are moving to the same top-level imports, so matching them keeps the module consistent.

The tricky part is openFragment's named parameter. It is now isContainerAndFragmentCallNeeded instead of replace. I have to pass true to keep the home transition the same, and I should check in EntranceActivity that the renamed flag really means what replace meant before. There is also a name clash: createIntent now exists in both the home.home and web_view packages. This file only imports the home one, so the call resolves without ambiguity. Files that import both, like CreateProfileFragment, need a look to make sure each call picks the overload it intends.

A test should pin down the three navigation outcomes. Login opens loginScreen in startContainer. Home opens dialogContainer and mainTabContainer with the flag set to true. The notification path starts an activity whose intent carries the from-notification marker. It should also confirm that the logger still resolves from Koin under the new type.